In the timer screens, the field that holds the user's vibration preference is named `vibratorRR`, which says nothing about what it stores. Give it a clear, descriptive name so the work-phase vibration logic is easier to read and maintain. Vibration behaviour must not change.

In TimerActivity2, the work phase reads `CommonMethods.getVibrterON(this)` into a private String field called `vibratorRR`. It then compares that field against "vibrator", which cancels the vibrator, and against "ONVIBRATION", which starts the vibration path with an SDK O check. The name `vibratorRR` is unclear. It reads as though it were a Vibrator object, yet it holds the preference string, and there is already a real `vibrator` field right beside it. I'm renaming it to `vibrationChoice`, which says it is the user's selected option.

This is purely a rename. I keep the getter, the string literals and the branching exactly as they are. TimerTestActivity has the same field, so I rename it there too to keep the two activities consistent. Before finishing, I still need to search the rest of the project for any other uses of `vibratorRR`, such as in the rest or cool-down phases. No new test is needed beyond confirming that the project compiles and that vibration still fires for "ONVIBRATION" and is cancelled for "vibrator".